Opening an existing tag in the tag editor loads it through an opaque low-level database call with an unchecked cast, which is hard to read and maintain. The load should go through the tag DAO's lookup by id, without changing what the editor shows or how failures are reported.

The fetch block in the tag edit view model logs the id and then loads the tag through `m2.g_2.l(...)`. It passes `repository.tagDao.db`, two booleans and `i3.b_2(id, 16)`, and casts the result to `Tag?`. It is unclear what that helper and those arguments mean. The DAO already exposes `getTagById(id)`, so I call that directly. The null check stays: when no tag is found, the state is left alone. On success the state copy sets the tag entity, the name and the colour. I express this with `TagEditUiState.copy$default` and mask 24, which keeps the fourth field and the error field, matching the default-copy form the other tag-editor code uses. That mask keeps any existing error message rather than clearing it.

The catch path still logs "fetchTag: Some error occurred" and replaces the state with one carrying `R.string.error_msg_unknown_system_error`. It is now built from the message id plus a second argument, 0. What that 0 means in the constructor still needs a look, to be sure the other fields come out at their defaults. A test should pin down three things. A found tag fills entity, name and colour. A missing id leaves the state unchanged. A throwing DAO yields the unknown-error message.